The task-detail confirmation screen crashes in two situations. If the user taps "contact merchant", "copy task number", "reset task", "appeal task", or confirms the evaluation dialog before the task details have loaded, the app throws a null pointer exception, because those actions read task data that isn't there yet. Separately, the expiry countdown keeps running after the user leaves the screen, and it piles up duplicate timers when the details are reloaded. Taps made before loading finishes should do nothing. The countdown should stop when the screen closes, and only one countdown should ever run.

The activity keeps the parsed response in the field `res`, and it is only assigned once the network callback returns. The click listeners on `lxdj`, `copy`, `czrw` and `ssrw`, plus the `onConfirm` of the evaluation dialog, all go straight to `res.getArr().getInfo()` to read ids, the task number, the status or the merchant id. Until the request completes, `res` is null, so a fast tap or a slow network produces a crash. Those listeners are wired up in setup code that runs before any data exists, so the window is real.

For the listeners, the smallest fix is an early return when `res` is null at the top of each handler. I could disable the views until data arrives, but that means tracking enabled state across several views and remembering to re-enable them in the callback. I'd rather have a guard that sits right next to the dereference, because it can't fall out of sync. An ignored tap before loading is acceptable. There are probably other `res` dereferences in the file that I haven't reviewed in detail, and they still need a look. The ones reachable from user input before loading are the ones that matter here.

The countdown is created with `new CountDownTimer(getExpire_time()*1000, 1000)` inside the response handler, and nothing keeps a reference to it. That leaves no way to cancel it. Its `onTick` keeps updating views on a finishing or destroyed activity, and it holds the activity in memory. If the data is fetched again, for example on resume or after returning from a sub-screen, a second timer starts while the first is still running, and the two fight over the same text. I'll store the timer in a field called `timer`. Before creating a new one I'll cancel the existing one, and I'll cancel it in `onDestroy` before calling `super.onDestroy()`. Because both cancels are null-checked, the case where no data ever loaded is covered.

No other files need to change. The timer's `onTick`/`onFinish` bodies stay as they are. Only the ownership of the timer changes.

A test should launch the screen with a network response that is delayed or never arrives, tap each guarded control and confirm the dialog, and check that nothing crashes and no activity starts. It should also trigger two data loads and verify that only one timer is ticking, and then destroy the activity and check that no more ticks reach the views.